The KTV song-choose view still listens for and imports the anchor event type, which is being renamed to a room event. The view needs to follow that rename so the project still compiles. Once a speaking-user change arrives and the user is in the room, the pending sing-mode dialog must still open exactly once.

Today KtvMusicChooseView imports AnchorEvent and handles it in onEventMainThread, matching AnchorEvent.RoomEventType.SPEAKING_USER_CHANGE. On that event, if AnchorRoomManager reports the user is in the room and needMusicChooseItem is set, it opens the sing mode dialog and clears the pending item. The event class in the anchor package is being renamed to RoomEvent, so the import, the parameter type and the enum qualifier have to follow. The EventBus subscriber also has to take the new type, or it will probably stop getting the event. Matching by parameter type is why the parameter type matters, not only the compile.

I keep the behaviour the same and only add an empty else branch to the when over event.type. It does nothing at runtime, but it makes plain that every other room event type is ignored on purpose. I leave the null check and the clearing of needMusicChooseItem alone. A test should post a SPEAKING_USER_CHANGE RoomEvent with a pending item while in the room and expect one dialog. A second event, or any other event type, should open no dialog. Other subscribers to the old event probably need the same rename, and that still needs a check.